The user profile screen tests only cover opening another user's profile. Nothing checks what happens when someone opens their own profile, so a regression there would go unnoticed. We want a test that opens the current user's own profile, confirms the interests heading shows up with its count once data loads, and confirms the screen stays open.

Right now the test's open helper always puts 1 into "intent_open_userprofile_from" and only lets the caller pick the user id. That means every test goes through the "another user" entry path. To reach the own-profile flow I have to be able to pass a different origin value. I'll keep the single-argument open(userId) as a thin wrapper that passes 1, so the existing visit test reads the same, and add an overload that takes the origin as an int. I'll use 3 for the own-profile case. That's probably what the activity expects when the session user opens their own page, but I should check it against the activity's handling of that extra.

The new test opens with SessionBean.getUserId() and waits through MvpServer.await until text_interests_both_userpro exists and its text begins with the INTERESTS string followed by "(". That pins down that the count was filled in from the server and isn't just the bare label. The view may be null, or its text not set yet, before loading finishes, so the check must tolerate both. Finally, it asserts the activity isn't finishing, since a failure on the own-profile path might close the screen.